After one contact has been deleted, opening the delete dialog on another contact and closing it with back (or a tap outside) still removes that row from the list, even though the contact stays in the database. Closing the delete dialog without confirming must leave the row and the data in place.

AdapterContacts keeps a static contactDeleted flag that every adapter instance shares. The dismiss listener on the delete dialog removes the row only when the flag is true, but nothing in this class ever sets it back to false. The first confirmed delete sets it, so every later dialog dismissal sees true. That includes a cancel by back press, so the row captured for that dialog drops out of the list while the database keeps it. AdapterEvents has the same problem with eventDeleted.

The smallest fix is to set the flag to false right before each dialog shows, in both adapters. Resetting it inside the listener would also work, but resetting before show keeps each dialog's outcome separate and is easy to reason about. The doc comments about the flag need updating too. I'll add tests that store two items, confirm one delete, then cancel a second dialog. They check that exactly one row remains in the adapter and one record in DbHelper, for both contacts and events.